Sharing a word card to Xiaohongshu has no server-provided content today. The app should fetch the title, text and tags for a given word from the backend. That way the shared post is filled in with curated content rather than left empty or hardcoded.

The ApiService interface holds Retrofit suspend endpoints such as getUrlHelperWhiteList, which take @Query parameters and return ApiResponse wrappers. None of them returns share content for a word card, so the share flow has nothing to pull the title, text and tags from. I'll add a GET endpoint under the existing /api/config prefix. It takes the word id as an iWordId query string and returns ApiResponse<ShareResponse>. It follows the same suspend-plus-ApiResponse pattern as its neighbours, so callers can reuse the existing response handling. No file fixes the exact path, so I'm naming it after the member and noting that in a comment. The backend path still needs confirming.

ShareResponse lives in the wordcard share package and probably needs its fields defined or checked against the server JSON. The share screen has to call this endpoint and handle a failed or empty response gracefully. A test should pin the request path and query name and check that title, text and tags deserialize correctly.